Saving a shop item as a favorite only half works. The title appears in the favorites list, but the image URL, both shop links and the shop name never reach the video table. Favorites need these details kept so the shop rows can use them later.

Today saveVideo puts the title into the values as vid and inserts into Favorite. It then keeps adding url, the shop links and shopName to the same values for the Videolist row. The Videolist schema ends at publish_at, though, and has no url, shopLink1, shopLink2 or shopName columns. So that insert probably fails. Because insert signals failure with -1 instead of throwing, and nobody checks the result, the failure is silent.

The straightforward fix is to declare those four columns as TEXT in the create statement and also put the title into the row, so Videolist carries both vid and title. A title column probably already exists higher up in the schema, which I still need to confirm. Existing installs will not re-run onCreate, so the upgrade path still needs a look. A test should save an item and then read shopName back from Videolist by vid, not just check getTitles.